Several activities, GameFruitImageGuess among them, declare fields that nothing uses. Examples are an ImageView for a guess image and a lastImage counter. These clutter the classes, draw IDE and lint warnings, and make it harder to see what each screen really depends on. They should be cleaned out without changing any behaviour.

In GameFruitImageGuess, the imageViewGuess field sits in the ImageView declaration next to imChoice1 through imChoice4, and there is an int lastImage initialised to 0. As far as I can tell, neither is used. The same pattern appears elsewhere: GameImageGuess has an unused lastImage plus mQnumView and txtQnumber, and Main has txtupdate and imageViewabout. The likely cause is leftover fields from earlier layouts or logic that were never deleted.

The fix is simply to drop the declarations. I keep the other fields on the same line, the choice views, unchanged. Before removing each one I still need to search its class for any findViewById assignment or read. If one is only assigned and never read, the assignment has to go too, or the code won't compile. There is no runtime behaviour to test, so the check is that the project builds and each screen still opens and plays as before.